Worker certification still reads its longitude and latitude from an `AppComplication` location object. Other screens read location from elsewhere. This screen should use the same shared main GPS location as the rest of the app. Otherwise the coordinates it submits can disagree with what other features see.

When building the request map in `WorkerCertificationFragment`, the code takes `longitude` and `latitude` from `AppComplication.k` (an unclearly named field). It does this before the `GpsUtils.b(getContext())` check, and the coordinates only go into the request when GPS is enabled. Several sibling screens (vehicle and craftsman certification, grab-single, the materials shop and the map fragment) pull location from various `AppComplication` fields too: `location`, `mainGpsLocation`, `gpsLocation` and `cityLocation`. I'm moving all of them to a single `BaseApplication.sMainGpsBean`, so every screen reads one source.

Here I only swap the two reads and add the `BaseApplication` import. The read order and the GPS guard stay as they are. `sMainGpsBean` has to be non-null whenever this runs. That probably means initializing it eagerly in `BaseApplication`, which still needs a look, and so does whoever writes it. A test should check that the submitted coordinates match `sMainGpsBean` when GPS is on.